Each activity talks to BaseActivity through its own private vocabulary. This screen uses one set of names for the lifecycle hooks (layout, data setup, listeners, view lookup, visibility) and another for messages (error, success, validation). The customer-request, contact-person and distributor-list screens each use different names again. The base class is being reduced to one shared set of hooks and message helpers, and this distributor-add screen has to move onto it. Its behaviour should not change: the same layout, the same setup order, the same validation and the same dialogs.

Today this activity overrides initLayout, initData (which calls initLocationClient), bindListeners, initVariables (which builds the DistributorDTO and reads the session user), findViews and updateVisibility. For messages it uses six helpers: showErrorMessage and showSuccessMessage for dialogs with a string body, showErrorResource for a dialog whose body is a resource id, showDialogWithAction for the success dialog with a click listener, and showValidationError or showValidationMessage for form validation. The other activities being touched use different names for the same ideas, such as setContentLayout, onSetContentView, showAlert, showConfirmDialog, showToastText and setVisible. BaseActivity is collapsing all of these into one vocabulary, and every subclass has to follow it.

The mapping for this file is mostly mechanical. Layout becomes setLayout. Listener binding becomes setListeners. View lookup becomes initViews. The visibility hook becomes applyPermissions, and setVisibility becomes setViewVisibility. Every dialog goes through showMessageDialog, which has to accept a title resource with a String body, with a resource-id body, and with a String body plus a click listener. Every validation message goes through showToast, in both its resource-id and String forms.

One name needs care. initData survives but changes meaning. The old initData set up the location client, and that logic now belongs in setupClients. The old initVariables becomes the new initData. If I simply left the existing initData alone, the location client and the distributor initialisation would end up in the wrong hooks. So I move the body of each method, not just its signature. The comment says the location client has to exist before the first focus change, because checkLocationSettings reads locationRequest and apiClient. I still need to confirm in BaseActivity that setupClients runs before setListeners, or at least before any focus can be delivered. If it runs later, the order in which the hooks are called becomes a real bug rather than a cosmetic one.

I am renaming the call sites instead of leaving deprecated aliases in BaseActivity. The point of the work is one vocabulary, and aliases would let the drift come back. Every override carries @Override, so any hook name I miss fails to compile rather than silently never being called. That is a good reason to do the rename in one sweep across all subclasses.

There are behaviour edges to watch. The old validation helpers may not have been plain toasts, and I still need to check what showValidationError did before. If it showed a dialog, switching to showToast changes what the user sees. Validation still returns false, and scrolls to the offending field in most checks (though not for the market or image checks), so the flow itself is unchanged. The refresh-token branches pass a resource id as the body, so the int/int overload of showMessageDialog has to exist. The success path after adding a distributor must keep its listener, so that onSuccessDialogOk still runs with the id.

For verification, the build is the first test, because a stale hook or helper name will not compile. After that I want to check several things by hand or with an instrumented test. The location client must be non-null when the first focus change fires. A blank shop name, or an all-digit mobile number of the wrong length when mobileDigits is set, must still block submission and show its message. The payment card must still hide when showPaymentNumber is false. Confirming the success dialog must still trigger the details fetch and the local insert.